The EMF importer no longer works against the EMF rendering and image-export library the project now builds with. The renderer no longer offers a way to set proportional line thickness and font size, there is no way to build a second renderer from an existing one's header and tags, and the PNG export type can no longer be created directly. Importing an EMF file should still produce both the full-size PNG preview and, when requested, a separate thumbnail. The thumbnail must still be rendered independently of the preview, so that producing one cannot disturb the other.

At the moment the importer wraps the source file in an EMFInputStream and builds an EMFRenderer from it. It then calls setProportionalThicknessAndFontsize with 0.0135f and 0.0162f for the preview. It makes a second renderer for the thumbnail thread through the header-and-tags copy constructor, and the thumbnail creator later sets 0.05f and 0.06f on that copy. Both export paths get their PNG type by calling new ImageExportFileType("PNG"). The library version the project now uses probably lacks the thickness/font setter and that copy constructor, and probably exposes export types through the static ImageExportFileType.getInstance instead of a public constructor. I still need to confirm those three points against the library itself.

The thumbnail has to render apart from the preview. The copy constructor is gone, so the simplest way to get that is to open srcFileName a second time and build a fresh EMFRenderer over a new EMFInputStream. That costs a second read of the file. It also creates the renderer even when getThumbnailImage is false, because construction happens before that check. The new FileInputStream is not closed anywhere nearby, so its lifetime needs a look. I drop both setProportionalThicknessAndFontsize calls outright and do not try to emulate them, so preview and thumbnail will draw lines and text at the library's default proportions. That visual change is a consequence worth pointing out to whoever reviews the output. Both "PNG" lookups switch to getInstance, and the getDescription logging stays as it is.

The build files or bundled library outside this class will change alongside this. A test should import a sample EMF with getThumbnailImage both true and false. It should check that the preview PNG is produced in each case, and that byteThumbnailImage is filled only when a thumbnail was requested. It should also show that rendering the thumbnail does not change the preview output.